The debug preview fragment for the all-files permission page still relies on the old binding, event and screen-size helpers. Those helpers take the fragment itself as an argument and come from packages the rest of the app is moving away from. The page should open, log that it was opened, underline its link and size its top margin from the screen width exactly as it does now, but built on the helpers that the rest of the codebase now uses.

Today the fragment calls EventUtils.setUp(this) when it starts. It reads the screen width through AdConfig.loadScreenSize(this) and turns R.dimen.cm_dp_40 into pixels with DimenUtils.getPixelSize(..., this). The binding is FragmentDebugBinding from the binding package. I want to move it to the unnamed package. There, FragmentDebugBinding is a plain ViewBinding exposing linkText, titleText and contentLayout, and PageTracker now has a trackPage(Fragment) overload that writes a debug log line when logging is enabled. I could use PageTracker.attach, but it takes an Activity and a Runnable, so it does not fit a fragment. trackPage is the natural replacement.

For the screen metrics, I plan to import DisplayHelper and DensityUtils under the old names AdConfig and DimenUtils. That keeps the body and the local adConfig variable readable without renaming everything. The new calls, updateScreenMetrics and dimenToPx, take a Context, so I pass requireContext() instead of the fragment. That is fine inside initViews, where the fragment is attached. I still need to check that DisplayHelper.getInstance() and its screenWidth behave like the old singleton. The margin rules stay the same: zero when the width is at most 800, cm_dp_40 when it is above 2000, and the paint flag handling is untouched. A test should pin down those two margin thresholds and the boundary values 800 and 2000, and confirm the link text keeps both underline and anti-aliasing.